The home screen's silent-mode actions in SyncCoroutineLambda cannot read the stored silent-mode flag or reach the settings store's dataStore through the settings repository. They use names the repository does not offer, so the silent-mode toggle and the resets on resume do not work. Those actions need to work against the current repository.

SettingsRepositoryImpl exposes the flag as silentModeEnabled, a Flow mapped from holder.settings, and keeps its DataStoreHolder in the private-looking holder. The SyncCoroutineLambda branches expect repo.silentMode, which they now read with first(), and repo.dataSource.dataStore, which they cast and pass to updateData. I could rename silentModeEnabled or widen holder, but other callers probably use silentModeEnabled and holder, so renaming risks breaking them. Instead I'll add two read-only getter aliases: silentMode returning silentModeEnabled, and dataSource returning holder. Neither allocates a new flow or holder, so both names see the same data.

Branch 0 only writes false when first() yields true. A test should pin that down, and also check that silentMode matches silentModeEnabled after setSilentMode. The dataStore cast to s4.y_2 still needs a look, since it fails at runtime if the holder's store is another type. ResumeObserver now calls invoke(this) with case 4, which takes the else branch.